The movie detail screen's toast call passes a bare number, 80, as the position argument to MotionToast.darkColorToast. Nobody reading it can tell what the number means. The call should say plainly that the toast appears at the bottom of the screen, with the behaviour unchanged.

In MovieDetailFragment, the private showToast helper calls MotionToast.darkColorToast with the activity, a fixed title string, the message, the style, the integer 80, a 5000L duration and a loaded font. The 80 is a magic number. Android's Gravity.BOTTOM has the value 0x50, which is 80, so the literal almost certainly means "bottom". A reader can't know that without looking it up. The fix is to pass Gravity.BOTTOM and add the android.view.Gravity import. Because the value is identical, nothing changes at runtime. The title string is a Unicode escape that I leave alone.

Another option is a local named constant. Using the framework constant is clearer, and it is probably what the library's position parameter expects. No other call sites need this, so one import is the only other change.

A test only needs to check that the toast still appears at the bottom. The value is the same, so a build plus a quick manual check is enough.